LoginTask still reaches the main screen and string resources through the old accessor names, which no longer match how MainActivity and MallcommApplication now expose them. It should use the current entry points so login progress and results still reach the visible main screen.

Today LoginTask asks MainActivity.getCurrent() for the main screen in two places. The first is in the result handling, where a null screen means nothing is shown and the callback is skipped. The second is in onPreExecute, where it sets the progress message to the login title via MallcommApplication.getStringById. MainActivity now offers getInstance(), documented as the visible main screen or null, so the call should go there. MallcommApplication names getStringResource as its primary string lookup. getStringById still exists, but only as an alias that delegates to it, so I switch to the primary name rather than keep leaning on an alias.

The null checks stay exactly as they are, so having no main screen is still handled quietly. GetItemTask moves to getInstance() in the same way. Other callers of getCurrent probably need the same look. A test should check two things. With no main screen, both onPreExecute and the result path must not fail. With a main screen, the progress message must equal the title_activity_login string.